The preview pane picks its sample code with a switch on bare numeric language ids 4, 3 and 2. Nothing ties these to Java, HTML and SAS, so a reader has to guess, and a later renumbering would quietly break the sample selection. The cases should refer to the named languages.

The switch on languageId in CodeEditorPreviewPane maps 4 to the Java sample keys, 3 to HTML and 2 to SAS. Any other id leaves the current text alone. The numbers only make sense next to the key strings, and they could drift from whatever the rest of the code uses as language identifiers. CodeLanguage probably already defines LANGID_JAVA, LANGID_HTML and LANGID_SAS. I still need to confirm they exist, are compile-time int constants usable as case labels, and hold 4, 3 and 2, so behaviour stays identical.

Using the shared constants is better than adding local constants or a comment, because then one definition governs both the ids and the mapping. The default path, where other ids keep the existing text, does not change, and neither do the resource keys. A test should check that each of the three constants selects its matching count and sample keys, and that an unrecognised id leaves the text as it was.